The video upload manager no longer fits the rest of the video module. It still goes through wrapper helpers for time formatting, Rx schedulers, disposables and subscription tracking, and calls history endpoints and DAO lookups by names the surrounding code has moved away from. Other classes already use the plain RxJava types and the shared subscription registry. Please bring this class in line so that it builds against the current APIs. Behaviour must not change: history upload and download, "last watched" text, the finished-state label, and cancelling requests on dispose.

Today VideoUploadManager formats watch positions with TimeUtils.formatTime. It schedules its network observables through RxThreads.subscribeScheduler and RxThreads.observeScheduler. Its observers take a DisposeHandle in onSubscribe and register it with DownloadManager.getInstance().addSubscription under the keys "dowload", "savedate" and "upload". dispose() then calls DownloadManager.getInstance().disposeAll(). The history calls go through VideoHttp.getPrimaryService or getSecondaryService, depending on ApiConfig.serviceType, with generic names like downloadHistory and uploadHistory. The neighbouring code has standardised on other names. VideoPlayActivity now imports app.subscription.SubscriptionManager. VideoManager calls VideoHttp.getKetangService and uses AndroidSchedulers.mainThread() and Schedulers.io() directly. So this class is probably the one still pointing at the old helpers.

I want a like-for-like rename rather than any new layer. I will use Disposable in every onSubscribe, including the anonymous observer in the statistics upload near the end. I will register with SubscriptionManager under the same three keys, so dispose() still cancels the same requests through SubscriptionManager.disposeAll(). I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), matching what VideoManager already does. A small scheduler wrapper would be tempting, but the rest of the module has dropped that indirection, and keeping one class on its own wrapper is what caused the drift.

Endpoints need care because both branches get new names. With serviceType 1, the download goes to getKetangService().downloadTakingHistory and the upload to getKetangService().uploadVideoHistory. Otherwise they go to getVideoService().downloadVideoHistory and uploadVideoTakingHistory. Why the "Taking" suffix falls on different sides for download and upload is unclear to me. I will check each service interface so the argument lists match what is passed now: course ids, user id, lastDownloadTime and type for the download, and the extra channel, livingStep, device id and 1 for the Ketang upload. The DAO lookup becomes UploadRecordManager.findLatestByCoursesAndUser. Its parameter order (context, courseIds, userId) should stay as the call has it, but I'll confirm the new method keeps that order. uploadBean.videoLength becomes getVideoLength(), which matches the sibling method that already uses the getter.

Time formatting is where behaviour could slip. TimeFormatUtils.formatDuration takes a long and a boolean. I will pass (long)(ms / 1000). The division happens before the cast, so 90500 ms still becomes 90 seconds, as the comment in the history loop describes. I will pass false for the flag. I still need to confirm that formatDuration(x, false) gives the same string shape as the old formatTime. That matters for positions over an hour, for zero, and for the text appended after "第…章第…节". The progress "100" check stays as it is, so finished lectures still show "已学习完成".

I need to check that no other caller still depends on the old helpers from this class. I also need to check that SubscriptionManager.addSubscription accepts a key plus a Disposable, and that disposeAll clears everything. Otherwise dispose() would leave requests running. The other classes are moving at the same time: VideoHelper calls renamed VideoManager methods, and VideoPlayActivity renames its DAO calls. So this class should compile together with those changes.

A test should pin down four things. First, the watch-time string for a mid-lecture position and for progress "100". Second, the last-video text in both branches: with a video length and a lecture order, and falling back to the lecture title. Third, that with serviceType 1 and with any other value, the right service method is hit with unchanged arguments. Fourth, that after dispose() the Disposables registered under "dowload", "savedate" and "upload" are all disposed.